The Robolectric `Start` harness can only be used through its single `run()` test, which reads a script file. Other tests can't start the app and send it individual commands, so scripted scenarios can't be written as normal JUnit tests with their own assertions. Tests should be able to start the app and drive it one command at a time, the way a script does.

Right now `run()` builds `BaseActivity` through `Robolectric.buildActivity(...).setup()` and stores the result in the private field `ac`. It then reads lines from the file named by the `script` system property, or uses a default of "wait 2000" and "shot start", and passes each line to the private `command(String)`. Because the setup step, the dispatcher and the controller are all private to that one flow, no other test class can reuse them.

I'll move the activity setup into a public `launch()` method that returns `this`, so a test can write `new Start().launch()` and keep going. `command` becomes public, and `ac` becomes public so tests can reach the activity to make assertions. `run()` calls `launch()` and keeps its script behaviour. I'm not extracting a separate helper class, because the command handling and its state (`down`, `logged`, `buf`) live here. A test should check that after `launch()`, `ac` is non-null and a command like "wait 2000" runs without throwing. `command` still relies on the state set up by `launch()`, so callers have to launch first.